The card-payment error observer, like several other observers in the app, runs its null checks through Intrinsics helpers with one-letter names: g, f and n. Nobody reading the code can tell which call checks a parameter, which checks an expression's value, and which reports an uninitialised property. Related observers also mix styles for the same checks. I'd like these checks written with their standard, descriptive Kotlin runtime names across the observers, so the code is readable and consistent. Runtime behaviour must not change: the same inputs should fail or succeed exactly as they do now.

In onChanged, the observer first checks the captured activity with Intrinsics.g(activity, "this$0"). It then skips the value -1, which means there is no error to show. For anything else it reads activity.binding. If that binding is null, it calls Intrinsics.n("binding") and then does `throw null`. Otherwise it checks the root view, the boxed number and the result of getString with Intrinsics.f, and shows a snackbar. Finally it compares num against groups of R.string error ids to pick which EditText gets focus: cardNumberField, expiryInput, cvcField, nameInput, descriptionField or emailField. Each of those branches repeats the null-binding guard with n("binding").

Nothing is functionally broken. The problem is that g, f and n say nothing about what they do. The sibling observers make the same checks in different forms. Some call p.y.c.j_2 directly, some import an Intrinsics from p.y.c, and some use h.u.Observer instead of androidx.lifecycle.Observer. I want every observer to read the same way and point at kotlin.jvm.internal.Intrinsics. In that class these checks are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could replace these calls with plain Java null checks, or drop the parameter check on the captured activity entirely. I won't, because either would change which exception is thrown and what its message says. That is exactly what I promised to keep. Mapping each call one-to-one onto the runtime's named method keeps the argument strings ("this$0", "binding", "binding.root", "it", "getString(it)") and the order of the checks exactly as they are. That keeps the change mechanical and easy to review. The `throw null` after each uninitialised-property call stays. The compiler cannot tell that the call never returns, so without it control would fall through to the following dereference of the binding.

The edge cases need care, because renaming must not change any of them. A null num passes the `num == null || num.intValue() != -1` test. It still reaches checkNotNullExpressionValue(num, "it") and fails there, as it does today with f. Whether null should be handled earlier is a separate question, and I'm not touching it in this pass. A binding that has not been set up yet still throws at the first guard, before any snackbar. In the later branches, the comparisons of num against R.string ids unbox the Integer, and those stay as they are.

In this file I also need to check the Intrinsics import. The other observers are switching to kotlin.jvm.internal.Intrinsics, and the names I'm using only exist on that class, so this file must import it too. The same goes for the Observer interface it implements, which should be androidx.lifecycle.Observer like the others. The remaining observers that still use j_2 or the p.y.c import need the same treatment, including CreateVisit, Notifications, CreateJob, UserProfile and ForgotPassword. For UserProfileObserver, the property name passed is "bottomSheetUserUpdateDialog", not "binding", and that string must survive.

Tests should pin down behaviour, not names. Posting -1 should do nothing. Posting any error id while the binding is null should throw UninitializedPropertyAccessException whose message names "binding". Posting a card-number-group error such as R.string.msg_cardnumber_empty with a live binding should show the snackbar and move focus to cardNumberField. Similar cases for the expiry, cvc, name, description and email messages should land on their own fields. A null posted value should still fail with a null-pointer style exception from the expression check, so it is clear the behaviour has not shifted.